The static parsing entry points on our protobuf-lite message classes, such as MYLegalPersonIdPhotoNational, PageDTO, WholesalePayInfoReply and Empty, do not declare that parsing can fail. The GeneratedMessageLite helpers they delegate to report malformed input through a checked exception, so these classes do not build cleanly. Callers also cannot see from the signature that they must handle bad input. Every parseFrom and parseDelimitedFrom overload on these messages should declare the protobuf parse exception, so that the code compiles and callers are made to deal with corrupt payloads.

Each message class, including MYLegalPersonIdPhotoNational, has the usual family of static factories. There are twelve in all: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Every one of them is a one-line delegation to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. In MYLegalPersonIdPhotoNational the result is then cast to the concrete type. None of the twelve has a throws clause.

That is the problem. The GeneratedMessageLite helpers declare com.google.protobuf.InvalidProtocolBufferException, a checked exception, for input that cannot be decoded. A method that calls them without catching or declaring it is a compile error in Java. Even where a build tolerates it, the signature misleads callers: a truncated or corrupt payload can still make parsing fail, but nothing in the signature says so.

I could wrap each body in try/catch and rethrow an unchecked exception, but I don't want to. It changes the contract that protobuf users expect, and it hides a failure that callers ought to handle deliberately. Swallowing the error and returning the default instance would be worse, because bad data would then look like an empty message. The standard shape for these factories is to declare the exception and let it propagate, so that is what I will do. I will spell the type out fully as com.google.protobuf.InvalidProtocolBufferException, so no import has to change. The bodies, the casts and DEFAULT_INSTANCE stay exactly as they are; only the signatures change.

The stream overloads need a closer look. For the byte-array, ByteString and ByteBuffer variants, InvalidProtocolBufferException is clearly the right clause. For the InputStream, CodedInputStream and delimited variants, I still need to check what the GeneratedMessageLite version in this project declares. If it declares IOException rather than InvalidProtocolBufferException, a narrower clause on the wrappers will still not compile, and those overloads will need the wider exception. I am keeping the narrower type for all twelve only on the assumption that the base helpers declare it, and the build will confirm or refute that. parseDelimitedFrom has one more wrinkle: it can return null at end of stream. That behaviour is unaffected here, but callers still have to handle it.

The same omission appears in PageDTO, WholesalePayInfoReply, Empty and other message classes. Some of them call the inherited parseDelimitedFrom or parseFrom without the GeneratedMessageLite qualifier, but the fix is the same. They all need to be fixed in one pass, or the module will still fail to compile. I also need to check the callers. Any code that calls these factories without handling the exception will now fail to build, so each call site needs a try/catch or a throws clause of its own. I will also search for other message classes with the same unannotated signatures, so that none is missed.

For tests, the first check is simply that the module compiles. Beyond that, I want a round trip for MYLegalPersonIdPhotoNational and Empty: serialise an instance, parse it back through each overload, and assert equality. A second test should feed clearly malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, rather than a default instance coming back. A third should check that parseDelimitedFrom on an empty stream behaves the same as before.